Model classes mark fields that need a custom type adapter with a project-specific serialization annotation, `Serialize`. We want these fields to use Gson's standard `JsonAdapter` annotation instead, so the adapters are attached in the form Gson itself understands rather than through a separate in-house marker.

Right now `selectionContextId` in SelectEmbAppStateImpl is marked with `Serialize(TypedValueAdapter.class)`, imported from `serialization.Serialize`. Other models use the same marker with `TypedValueAdapter`, `MapAdapter` or `ListAdapter2`. Elsewhere it is imported from `app.serialization.Serialize`, and one model sets it as `value = ...`. I want the adapter binding expressed with Gson's `com.google.gson.annotations.JsonAdapter`, which Gson reads directly and which takes the adapter class the same way. The field, its type and the adapter class stay as they are. Only the annotation and its import change.

This has to be done across every model that uses the marker. In one Kotlin file I can keep the old name with an import alias, so the annotation sites there stay untouched. Other projects' users may not be visible to me, so a search for remaining `Serialize` references is still needed. Whether the adapter classes fit what Gson expects from `JsonAdapter` also still needs a check. A round-trip test on these models should confirm that typed values such as `AppContext` still serialize and deserialize with their type info intact.